When a new checkout-member form opens, the org field stays empty even for users who have a main org. The form should prefill org_id with the user's main org. It should leave the field empty when the user has no main org, and also when that org has child orgs, so a leaf org is picked on purpose.

Right now the checkout form plugin only handles the case of a user with no main org. It shows the notification "tip: 当前用户未分配组织。" and does nothing else, so org_id stays empty for every user. What I want is for new data to default org_id to the current user's main org. The plugin probably already looks up the main org in order to decide on that notice, so I can reuse that lookup rather than doing a second query. The exception is when the org has children. User 7001 belongs to a group org with child orgs, and picking the group by default would be wrong, so there I keep the field empty and also show no notification.

I'm also renaming the test so its name states the three cases. A user with no org gets the notice and org_id 0. User 2 gets 102. User 7001 gets no notice and org_id 0. I still need to check how the child-org check is done against the org data, and to confirm that an empty org_id reads back as 0L.